The reauth-by-email-link operation spells out fully qualified type names inline, such as app.auth.phone.SignInCallback, UserResult and AuthResultImpl, in its class declaration and in execute(). This is noisy and out of step with clean Java style. The types should come from ordinary imports so the class reads cleanly, with behaviour left exactly as it is.

ReauthEmailLinkOperation extends AuthOperation<AuthResult, app.auth.phone.SignInCallback>. In execute() it builds an app.auth.phone.UserResult through AuthOperations.buildUserResult and, when the email matches, wraps it in a new app.auth.phone.AuthResultImpl. All three of these types live in one package and could simply be imported. The same cleanup is going through the sibling classes, including ReloadOperation, VerifyPhoneNumberCall and the AuthOperation base class. I want this file to match them, so I'm importing SignInCallback, UserResult and AuthResultImpl from app.auth.phone and using the short names.

This is purely a readability change. The case-insensitive email comparison, the order of callback.onSuccess before setResult, and the 17024 failure path on a mismatch all stay as they are. The one risk is a name clash. If a short name such as AuthResultImpl or UserResult already resolves to a different type in this package or through an existing import, the meaning would change quietly or the build would fail. I'll check that before relying on the imports. No new test is needed beyond the existing ones compiling and passing unchanged.